The genre screen's view and presenter are tied to one concrete broadcast loader class rather than the general broadcast data-loader abstraction. The grid and the swim lanes (whole genre first, then one lane per sub-genre) should work with any broadcast data loader. This keeps the screen's contract clean and lets loaders be swapped or faked in tests.

Today the presenter builds a BroadcastsByGenreDataLoader for the grid when the view type is not 2. It also builds one for the first swim lane covering the whole genre, and one for each sub-genre lane emitted by model.fetchSubGenres(). GenreActivity's setGridViewDataLoader takes that concrete class as its parameter, so the view depends on a specific loader rather than on DataLoader<Broadcast>. I want the Mvp.View contract to accept DataLoader<Broadcast> in setGridViewDataLoader and in both appendBroadcastsSwimLane overloads. GenreActivity then only needs its parameter type widened, because it just wraps the loader in a DataLoaderAdapter.

On the presenter side, I am replacing every construction with GenreBroadcastsDataLoader. It keeps the same constructor shape, taking the model and a genre id, so lane order, titles and the error-logging subscriber are unchanged. Any other callers of the old class probably need checking. A test should pin down that the grid and every lane, including each sub-genre's, get a loader bound to the right genre id.